The SDK's distance helpers come out wrong away from the equator. They take latitude first and longitude second, but the result is what you get by swapping the two. For example, two points 90° of longitude apart on the 60th parallel report about 10007 km instead of roughly 4604 km. Both the long and short distance functions need to give the true distance for latitude-then-longitude input.

Both distance methods in DataUtils take (lat1, lng1, lat2, lng2). They then convert to radians and put lat into ew (the east-west angle) and lng into ns (the north-south angle). The great-circle formula treats ew as longitude and ns as latitude, so every distance is computed with the axes swapped. At the equator this can look plausible. At 60° latitude it is badly wrong. In the short-distance path the wrap-around adjustment for crossing 180° is also applied to the latitude difference instead of the longitude difference.

I keep the public parameter order, since callers already pass latitude first, and fix it inside. ew1/ew2 come from lng and ns1/ns2 come from lat, in both getLongDistance and getShortDistance. The rest of the formulas stay untouched. A test should pin known values. Points at 60°N, 0° and 60°N, 90° should give "4604.32千米". A 0.01° longitude step at 60° should give "555.95米", half the equatorial span. Both results must be asymmetric in lat and lng so a swap cannot pass.